The channel rows in a server's channel drawer show only a bare name (or the raw id while the name is unknown). They don't look like channel rows elsewhere in the app, for example "#random" instead of "random". Drawer rows should use the app's standard channel summary rendering, so the channel list looks consistent and carries the same information.

Today ListRowContent reads `AppDispatchers.channels[id]` and puts a plain Text into the ListItem headline. That text is the channel's name, or its id when the channel isn't known yet. There is already a composable for a channel summary, ScreenLambda 1 taking a ChannelSummary, which the ScreenLambdaTest exercises and which renders "#general". The drawer doesn't use it, so the two presentations drift apart. I'll build a ChannelSummary from the id plus the looked-up channel's name and server, both nullable. I'll invoke ScreenLambda 1 inside the headline slot using currentComposer, as the other lambda slots are called. The click handler, the `onItemSelected` call and the drawer close stay as they are. How ScreenLambda 1 handles a null name while the channel is unknown probably needs a look.

The row label changes to "#random", so PeopleTest's drawer test has to wait for and click "#random", while the "random" checks after navigation stay. The standalone ScreenLambda 1 case in ScreenLambdaTest goes away, since the drawer test now covers that rendering. The test should pin down that tapping the prefixed row still opens that channel.